When an assistant row is selected in the cosmic overview, the agent card list refreshes, but the agent (skill) list does not follow the selection. It always reflects a fixed assistant instead. Selecting an assistant should also reload its own agent list so both views stay consistent.

Right now the row-selection handler on the assistant BillList takes the primary key of the first selected row and passes it only to loadAgentCardList. The agent list is built by loadAgentList, which takes no parameter and calls getCosmicSkillList with a hard-coded 10000L. As a result, the "agentlist" entry never depends on which assistant is picked. It always shows the skills of that one id, or nothing useful if that id isn't the one selected.

I'll give loadAgentList a long assId parameter and pass it through to getCosmicSkillList. I'll also call it from the selection handler right after loadAgentCardList, using the same ass_pkId. That keeps both lists driven by one source. Any other existing callers of the parameterless loadAgentList still need a look, because they have to supply an id now. The handler's empty-selection guard stays as it is, so nothing reloads without a selection.

A test should select an assistant row and check that the agent list gets filled for that assistant. For example, after switching to the vector list, the first row's "number" should be the expected process number, and following that link should open the matching record by id.